The feedback button's click listener still calls the settings fragment through short, unclear method names (L, F0), and it is typed to a fragment class that no longer fits. Feedback should open the email chooser through the standard fragment string and activity-launch calls, so the listener compiles against the current settings fragment and stays readable.

Right now FeedbackClickListener holds a SettingsFragment. It builds a SENDTO mailto intent with the app name as both subject and body. It fetches those strings through fragment.L(...) and launches the chooser through fragment.F0(...). Nearby code is moving off these opaque names. SettingsFragment now extends androidx Fragment, PermissionLauncher calls startActivity, and RateAppClickListener uses startActivity and getActivity. This listener has to follow, or it won't compile against the fragment it is attached to. The feedback row belongs to the SettingsFragment2 screen, so I retype the field and constructor to SettingsFragment2. Whoever constructs the listener needs a look to confirm it passes that type.

I use getString and startActivity, which are the ordinary Fragment methods. I won't add wrapper helpers, because the sibling listeners call them directly and I want them consistent. The intent content, the chooser title R.string.feedback, and the catch-and-print block all stay as they are. A test should click the listener and check that a chooser is started wrapping a SENDTO mailto intent whose subject and text both equal the app name. It should also check that a launch failure is caught and does not crash.